On the cash withdrawal screen, the amount tiers come from the server, but the tier buttons respond to taps before that list arrives. A tap made too early should simply do nothing: no tier marked as picked and no failure. Once the tiers load and show their amounts (for example "10元"), tapping a tier should select it as it does now.

CashWithdrawalActivity fills its tier buttons from the btj/userCash/listCashConstant response. Their click handlers probably read the chosen amount from that list by position. Before the response arrives the list is empty or missing, so an early tap probably either throws or marks a tier that has no amount behind it. I need to check what the handler does now. The fix I want is a guard in the click path: if the tiers have not loaded yet, return without touching the selection. I prefer this to disabling the buttons in the layout and enabling them later, because the guard sits where the data is used. It also covers a response that comes back with fewer tiers than there are buttons.

The test has to control when the response arrives. I route listCashConstant through a CountDownLatch that I release only after the first tap, then return 10, 20, 50 and 100. Before the release, tapping CashWithdrawalActivity1 must leave CashWithdrawalActivity100_Image GONE. After the release, TestSupport.settle and a wait until the first tier's money text reads "10元", the same tap must make that image VISIBLE. This shows the guard ignores early taps without blocking the normal path.